The screen classes have misleading names. The main menu is called QuizLayout. The test quiz is called MapQuizView, while the real map quiz is MapQuizView2. The list/survey screen is ResultsView, though comments call it ModeView. This makes the routing in Main and the tests hard to read. The screens should carry names that say what each one is, and behaviour should stay the same.

Main.showView maps indices to screens. 0 and 7 give QuizLayout, the menu, with vkl set for 7. 5 gives MapQuizView2 and 6 gives MapQuizView. Any other index, including the default -1, falls through to ResultsView. gameMode() and onConfigurationChanged also test against these types, and the comments about index -1 and routeStart refer to a "ModeView" that doesn't match the class. In this test file, the quiz accessor casts to MapQuizView and reads its private currentWord field by reflection. That is really the test quiz, which makes the code confusing. I'm renaming to MenuView, MapQuizView (the former MapQuizView2), TestQuizView (the former MapQuizView) and ListScreenView. The trap is that MapQuizView keeps existing but now means a different class. Every reference has to be checked, not just find-and-replaced, or casts will silently point at the wrong screen.

The mapping itself stays unchanged: 5 and 6 keep their roles, and only the names swap. In this test, the reflection lookup of "currentWord" must move to TestQuizView, and that class still needs to declare the field under that name. The back-navigation and ad checks now expect MenuView. The other tests (menu, settings, map quiz, start, leaderboard) need the same swaps. Once they pass with the new type checks, that shows the screens they open still have the expected types, though a type check cannot tell index 0 from index 7, since both give MenuView.